The home screen's active connection module works from a connection's departure time in two places. One decides whether a flagged, non-favourite connection counts as active, meaning it departs within the next four hours or has already left. The other sets the time of the refresh request. The two places build that time differently, and both still use connection, flag-entry and callback accessors that the data model no longer offers in that form. The module should compile again and use one consistent departure time: the first stop's departure on the connection's departure date.

Today the active check builds the departure with DateTime.fromHhmm from getDepartureTimes().getHhmm() and the result of HciUtils.toHciTime(getDeparture(), true), then wraps it in new DateTime. buildRequest instead pairs the same hhmm with getDeparture().getDateTime(). So the argument order is muddled and the two sites can disagree about when the connection leaves. Other code in this change, such as the stop alarm scheduler, now calls fromHhmm with the day's DOS days first and the HHMM second, and uses its result directly as a DateTime. I follow that form here.

I put the computation in one public static helper, departureTime(Connection). It takes getDepartureDate().getDosDays() and getDeparture().getDepartureTime(), and both the active check and buildRequest use it. Fixing the two call sites separately would leave room for them to drift apart again. The helper uses the scheduled departure time, not a real-time value. HHMM values past 2400 should roll into the next day through fromHhmm, but I still need to check that. I also need to check that getDepartureDate() cannot be null for flagged entries.

The renames follow the model. The flag entry's favourite test becomes isFavorite(), and the error callback becomes onError2, probably because the listener interface names it so. The reason for that odd name is unclear, and the @Override has to match, so I need to check the interface. A test should cover the boundary from the comment: at 10:00 a departure at 14:00 qualifies, a later one does not, and one that has already left still qualifies. It should also check that favourites are skipped, and that buildRequest's request time equals departureTime for the same connection.